The auth link screen reaches straight into fields on its view model: the login tracker, the auth state holder and its state flow, the signed-in user's providers, and remote config. This ties the activity to the view model's internal layout, so those members cannot be made private or reorganised without breaking the screen. The screen should go through the view model's accessors instead, and its behaviour should stay exactly as it is.

When the screen opens, onCreate does several things through the view model. It marks the sign-up prompt as DONE. It then loops over the auth state flow with compareAndSet to store the list of FirebaseAuthProvider entries the user has not linked yet. Finally it launches collection of the remote-config auth alert flow in the view model's scope. All of this reads fields directly: loginTracker, authState.stateFlow, authUser and remoteConfig. I want each of those to become a getter call: getLoginTracker(), getAuthState().getStateFlow(), getFirebaseAuth() and getRemoteConfig(). That way the view model owns how these members are stored. The provider lookup goes through getFirebaseAuth(), not an authUser getter, and I still need to confirm that this accessor returns the same object the field held. If it doesn't, the filter would compare against different providers.

The logic itself stays the same. The compareAndSet retry loop, the copy$default call with mask 47, and launching collection in viewModelScope all keep their current form. I'm changing only how members are reached, not what the screen does. Before this compiles, I need to check that the view model exposes these getters and that AuthState exposes getStateFlow(). Tests should pin down three things. Opening the screen sets the prompt state to DONE. The UI state list excludes providers that are already linked. It is empty when every provider is linked, and it contains every entry when the user has none linked.